The LoadSir state callbacks and the recycler adapter mode enum are referenced under inconsistent or stale names across fragments, such as callback.LoadingCallback, states.EmptyStateCallback and BaseDataBindingRecyclerAdapter.AdapterMode. The feedback comment screen should use the consolidated app.loadsir callbacks and the current adapter mode type, so that it compiles and matches the rest of the app.

This fragment imports LoadingCallback from callback and EmptyStateCallback from states. The other fragments reference the same callbacks under yet other packages: emptystate, loading, empty and state. These are presumably meant to be the same two LoadSir callbacks. The references are being unified under app.loadsir, so this file has to follow. Otherwise its imports no longer resolve, and the LoadSir registration in this fragment probably points at classes that do not exist. The inner CommentAdapter also passes BaseDataBindingRecyclerAdapter.AdapterMode.MODE_WITH_NEITHER. Another adapter uses b_2 for the same constant, which shows the enum's name is inconsistent. The target name is Mode, and I keep the MODE_WITH_NEITHER value itself unchanged.

I am only changing references, not behaviour. I could add typealiases in the old packages to avoid touching callers, but that would keep the scattered names alive, so I point directly at the consolidated names. Other callers, such as the AddressSelectionFragment adapter and the SimpleBackActivity launchers, are being updated the same way. I should still check that nothing else imports the old packages. The real test is that the module compiles, and that the comment list still shows the loading and empty states and renders without header or footer.